Several error-building methods take a boolean parameter whose name says nothing true about it. In `getValueTypeMismatchError` and `getKeyTypeMismatchError` it is called `cloneTypes`. In `createProducerError` it is called `isUserError`, and the doc comment repeats that name. The flag is only saved to and restored from the frame. It appears to travel with the string argument just before it. Anyone reading or maintaining these methods is misled about what the flag means. The names should describe the value they hold. Behaviour, call sites and error messages must stay exactly as they are.

Each of the three methods takes a `String` and then a `boolean`. When the strand yields, the boolean is written into `currentFrame._syn0`, and on resume it is read back from the same slot. I can find nothing in these methods that clones types or checks whether an error came from the user. For example, `createProducerError` puts the message under "message" in a detail record, clones it read-only, and never branches on the flag. Its doc comment already admits the flag is "only carried through the frame". The names `cloneTypes` and `isUserError` therefore promise meaning the code does not have. A reader could easily think some cloning or user-error path depends on them.

The flag always follows one particular string parameter. That pattern suggests, though not with certainty, that it tells whether that argument was supplied. So I will name each flag after its partner: `expectedTypeIsSet` in the two type-mismatch builders and `messageIsSet` in `createProducerError`. Another option is to drop the parameter altogether, since nothing here reads it. I won't do that, because removing it changes the method signatures and every caller. It would also break the frame layout that `_syn0` relies on, and callers elsewhere probably pass it positionally. A rename keeps the signatures' types and order the same, so every call site keeps compiling unchanged.

The rename has to be complete inside each method. That means the parameter itself, the restore from `currentFrame._syn0` on resume, and the save back into `_syn0` before yielding. If I miss one, the method either fails to compile or writes a stale local. The doc comment on `createProducerError` also names the parameter, so it must change too, or it will point at a name that no longer exists. The other frame slots (`_0`, `_1`, `_2`, `_3`, `_5`, and so on) and the state handling stay untouched. The cancellation check at the top of each method also stays as it is. The same cleanup runs through the record value classes: `var` becomes `key`, and the `temp` and `sslProtocolVal`-style holders in `putValue` become `oldValue` or `oldSslProtocol` and the like. Those renames are also local only, and the returned previous values stay the same.

Edge cases are few, because Java parameter and local names do not change bytecode semantics or binary compatibility. One thing to watch is a clash between a new name and an existing local in the same method. In the remove and containsKey overrides, the parameter becomes `key` and the cast local becomes `name`. In get, the cast local stays `fieldName`. That swap has to be consistent so `super.containsKey` and `super.remove` still receive the cast string.

For tests, nothing should change, and that is what they should pin down. A value type mismatch with expected type "string" should still produce the message "Invalid type found for Kafka value. Expected value type: 'string'.". The key variant should behave in parallel. `createProducerError` should still return a ProducerError whose read-only detail holds the message. A test that suspends and resumes these functions should also confirm that the flag survives the round trip through `_syn0`.